The sprite layer class that holds a screen's monsters and NPCs is called SpriteLayer2. The numbered suffix says nothing about its job and makes it look like a second copy of some other layer. It should get a descriptive name that states its role, with no change in behaviour, so the map screen code is easier to follow.

SpriteLayer2 is a final class. It keeps the MapScreen it is built with and manages a Sprite array for the scene's monsters and NPCs: loading, positioning, drawing by ID and drawing animations. MapScreen holds it in the public field menuLayer, and showMenu creates it lazily only when menuLayer is null, then calls loadSprites with the given int[][]. The class name gives none of that away, so I am renaming it to StageSprites, which names the thing it actually manages.

This is a pure rename. The constructor still takes MapScreen, and loadSprites and the sprites array stay as they are. In MapScreen, the menuLayer field type and the construction in showMenu change to the new name. I am leaving the field name menuLayer alone for now, because it is public and other classes probably read it. Any other references to SpriteLayer2 elsewhere in the project still need a look. Nothing behavioural needs testing: a clean compile plus a quick check that the layer still loads and draws is enough.